In the product drawer, the product, favourites and history rows are groups, not plain rows. When the drawer opens on one of those screens, the row for the current screen is probably not highlighted properly. Opening the drawer on any screen should still leave a sensible row selected.

DrawerBase is about to call an overridable selectCurrentItem() after expanding groups, instead of calling the static ItemSelector method directly. DictionaryDrawerBase overrides that hook to use the variant that logs a missing row rather than throwing, because its product and manage rows are groups. ProductDrawerBase extends DictionaryDrawerBase, so it would inherit that behaviour. Its layout differs, though: favourites and history are also groups here. Just logging a miss would probably leave nothing selected on those screens.

I'll override selectCurrentItem in ProductDrawerBase and use the ItemSelector method meant for this row shape, the one that falls back when no exact row matches. I'm choosing this per-drawer hook over changing the base selector because each drawer knows its own grouping, and other drawers should keep their current behaviour. The override also returns the selector's boolean, so callers still learn whether something was selected. A test should open the product drawer on the favourites and history screens and on a product screen. It should check that a row ends up selected and that no exception escapes when the exact row is missing.